The dialog click handlers in the pay activity compare the button id against bare -1 and -2, and a doc comment has to explain that these mean positive and negative. The same pattern shows up in the safe-center provider's cancel dispatch. Readers must remember Android's button codes to follow which branch does what, and a typo in a raw integer would go unnoticed. I want every handler to say plainly which button it reacts to, with no comments needed to decode the numbers. Behaviour must stay exactly the same, including every status code each branch finishes with.

Right now each dialog listener in OPlusPayActivity does a `when (which)` on the integer Android passes to `DialogInterface.OnClickListener`. The branches are keyed on the literals -1 and -2. This holds for the install dialog, the "leave for" store and wallet prompts, the SE-info retry prompt, the single-button "know" dialog and the add-card prompt. The KDoc above `showInstallDialog` exists partly to say that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. `dispatchDialogCancel` in SafeCenterProvider carries a similar comment before `which == -1`. The code runs correctly. It just can't be read without that outside knowledge, and the comments are the only thing tying the numbers to their meaning.

The fix is to branch on `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` directly. These are the framework's own constants and have exactly those values, so each `when` arm behaves the same. I could also define private vals in the activity or a shared object, but that would only rename the framework constants and create a second source of truth. Referencing `DialogInterface` costs nothing, since it is already imported for the `OnClickListener` used in `showInstallDialog`. Once the constants say what they mean, the explanatory parts of the comments become redundant. I trim the KDoc down to the note that the dialog is not cancelable. In SafeCenterProvider I keep only "Other buttons neither report nor dismiss."

Some edge cases need care. Every `when` keeps its current set of arms, so a neutral press or any other value still matches nothing, just as before. The "know" dialog only handles the negative button, and it must keep doing so. In the add-card listener, `dialog.dismiss()` runs before the `when`, so it still dismisses for any button. Some listeners name the parameter `witch`. That is an unclear spelling, but renaming it is out of scope. What matters is that I switch on whatever name the lambda declares. Each branch's status string has to stay exactly as it is: "04", "01", "10" and "02". The wallet-open branch's comment about `finish()` not ending the activity at once is still accurate and stays.

Beyond these two files, I should probably search the project for other `which == -1` or `-2 ->` patterns in dialog listeners so the convention is consistent. I'd treat that as a follow-up to check, not assume it's needed. The dialog helper that receives `listener` is untouched.

For tests, a unit or Robolectric test per dialog should invoke the captured listener with `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. It should assert that the dialog is dismissed and that the right follow-up happens: `startDownload`, `requestSeInfo`, `openWalletBankPage` or the wallet launch, plus the expected `finishWithClearStatus` code. For `dispatchDialogCancel`, a test should check that positive reports `SafeType.DIALOG_CANCEL` and dismisses, and that negative does neither.